The class that supplies button labels driven by UiState carries a name that ties it to the subscription screen. It is actually used well beyond that screen: the sleep-timer button, the settings toggle, the update-check button, the plan toggle and the payment Check button. Other screens also use separate, similar label classes. The name misleads anyone reading these call sites, and the near-duplicates make it unclear where a label's text comes from. The class should be named for what it does, and every state-driven button label should come from that one place, with each button's text left exactly as it is.

Today `SubscriptionScreenContent` is one `ComposeFunction3` that stores a `UiState` and an `id`. Its `invoke` picks a body by `id`: values 0 to 10 have their own cases, and any other value falls to a default status-check body. In this screen it feeds the plans toggle through `w73.b` with selector 8, the update-check button through `w73.g` with selector 6, and the payment Check button through `w73.b` with selector 11. Selector 11 lands on the default body. The same class also serves a sleep-timer button in `ScreenHost` with selector 5, and the plan screen with selector 7. None of these is a subscription screen, so the name is wrong at most of its call sites.

I am renaming it `StateButtonContent` and updating its header comment to describe labels that follow the UiState. I am also marking it `final`, since nothing should extend a selector-dispatch class like this. Leaving the name alone and adding comments at each call site would not remove the confusion. Splitting it into one class per button would duplicate the shared UiState reads.

Other places build the same kind of label through their own classes. `ComposableLambda` uses `gj` with ids 2, 9 and 10, and `SectionContent` uses `ToggleLambda(playback, 0)`. I am pointing these at the renamed class as well. The risk is that these ids do not mean the same body in both classes. Before switching each one, I still need to check that the body behind `gj`'s 2, 9 and 10 matches the case with the same number here. The same goes for `ToggleLambda`'s 0, and for whether `playback` is really a `UiState`. If any of them differ, the id has to be remapped, not copied. In this file only the type name changes. The `bi.y` keys, flags and selectors stay the same, and so do the comments, apart from the class name.

A test should render each call site's label for a few UiState values and check that the text matches what it is now. That means checking selectors 5, 6, 7, 8 and 11 here, and the ids that move over from the older classes. It should also confirm that an id outside 0 to 10, such as 11, still reaches the status-check body.